The RecyclerView view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The constructors should read cleanly without them, with view binding behaving exactly as it does today.

In SimpleVideoHolder's constructor, channel_tv, rank_tv, title_tv and mMore are each assigned from itemView.findViewById with a hand-written cast. mRoot is already assigned without one. The casts are leftovers from when findViewById returned a plain View. The generic form returns whatever type the target field expects, so the cast adds nothing. Because the compiler infers the type from each field's declaration, dropping the cast keeps the same runtime behaviour, including a ClassCastException if a layout id ever points to the wrong widget type.

I'll drop the casts throughout the holders instead of moving to view binding or a helper method. That is the smallest change and stays consistent with how mRoot is already written. CardVideoHolder, RadioHolder and LoadingHolder get the same treatment. Other files with this pattern probably need a look too. There is no new logic to test. A build passing with the existing adapter tests and the lint warnings gone should be enough.